SessionManager is read through several interchangeable names across the app: get, getValue and getPreference. That makes call sites inconsistent and harder to maintain. Every stored session string, whether user credentials, network info or font and background colours, should be read through one accessor name.

In ActivityCategoryDetails.fetchProducts I build the Product_List request map from sessionManager.get for userid, roleid, token, network1, network2 and networktype. Elsewhere, adapters such as HolidayAdapter and ResultAdapter call getValue, while OrderHistoryAdapter, ChatAdapter and FlightFilter call getPreference. ProviderAdapter calls get. All of these fetch the same kind of stored string, so the split is just drift. I'm settling on getString because it says what comes back and matches the usual SharedPreferences naming.

I'm switching every call site to getString rather than keeping one of the old names. The old names together appear in many files, so whichever I pick leaves most sites needing an edit anyway. The fixed values, eDevice "ANDROID" and admin_id "10001", stay as they are.

I still need to check that SessionManager's getString returns the same thing the old methods did, including the null or empty behaviour. Callers like ChitChatReport call fontColor.length() without a null check. Once the old names go, a compile of the whole project will show any call site I missed.